The ICCE message handler still uses older names for the command id field, the service's car-operation error callback and the BLE state listener. Those names no longer line up with how the rest of the SDK names these things. It also reads stored calibration data through a different helper and store than the one the calibration upload path uses when it clears that data. The handler should use the current naming and read calibration from the same place that upload clears it. Its behaviour must stay the same: error codes, messages, the order of checks and the events it fires.

Today the handler branches on `iccecmdId.command.getValue()` for OPERATION, PHONE_INFO and VEHICLE_EXTRA_INFO. When an OPERATION reply is bad, it calls `service.completePendingError`. It does this in three cases: the payload is shorter than 3 bytes or does not start with 0x00 0x01, the status byte is non-zero, or the session is not authenticated. When a vehicle status notification reports a built session, it calls `listener.onStateChanged`. For PHONE_INFO it gets the calibration hex from `ByteUtils.readValue(deviceId, BindingSession.store)`.

The other callers are moving to different names. `CarDataReceiver` and `ScanStateListener` now go through `notifyBleEvent` for BLE states. `CalibrationUploadTask` now clears calibration with `KppConstants.removeCalibration(vin, BindingSession.CALIBRATION_FILE)`. The handler has to follow, or it stops compiling or drifts out of step. The calibration read matters most. It reads from `BindingSession.store`, while removal targets `CALIBRATION_FILE`. If those are two different stores, the value the car asks for may not be the one that upload removes. So I want the read to go through `KppConstants.readCalibration(deviceId, BindingSession.CALIBRATION_FILE)`, the same helper class and file that removal uses. `readCalibration` has to exist in `KppConstants` next to `removeCalibration`. I still need to confirm that it parses the JSON file keyed by id in the same way removal does.

I considered leaving the read on `ByteUtils` and only renaming the other calls, because that would be the smallest edit. It would keep the read and remove helpers split across two classes, and the mismatch between the two stores would stay. The other renames are mechanical. I switch `command` to `code` on the command id, `completePendingError` to `notifyCarOpError` on the service, and `onStateChanged` to `notifyBleEvent` on the listener. Each must match the declarations changed elsewhere. I'll check that `ICCECommandID` exposes `code` with the same `getValue()` semantics, and that `notifyCarOpError` still resolves the pending request the way the old call did.

Several things must not move. The order of the OPERATION checks stays the same: format first, then status, then authentication. The codes stay 9001003 and 9001001, with the same messages, and every OPERATION path still returns null. The PHONE_INFO path still treats an empty value or the literal text "null" as missing. The null guards on `service` and `listener` stay in place, and PHONE_INFO and VEHICLE_EXTRA_INFO still throw `IcceResponseException` with code 8 when the session is unauthenticated.

Tests should cover each OPERATION failure. A short or misprefixed payload, a non-zero status byte and an unauthenticated reply should each reach `notifyCarOpError` with the expected code and message, and none should produce a reply. A PHONE_INFO test should put calibration for a device id into the calibration file and confirm the handler returns it. The same test should cover a missing entry and a stored "null" value. A VEHICLE_EXTRA_INFO test should confirm that `BUILD_SECURE_SESSION_SUCCESS` reaches the listener through `notifyBleEvent` with the device id.